The rent list screen can crash when its list data arrives. Both the "load more" and the refresh/load responses take for granted that the list adapter already exists. If a response comes back before an adapter has been set up, for example when "more" returns first, the screen fails with a null reference and the user loses the page. Either response should be able to populate the list, whatever order they arrive in.

Right now the success branch of the "more" response calls rentAdapter.addData(houses) and notifyDataSetChanged() unconditionally. The comment there says it relies on a prior "load" response having created the adapter. The load/refresh branch does the same thing with clearData(), addData() and notify, with no guard either. If rentAdapter is still null when either callback runs, we get a NullPointerException. Where the adapter is normally constructed today still needs a look, but it is clearly not guaranteed to happen before these callbacks fire. The fix is to null-check in both branches. When the adapter is null, I construct a RentListAdapter with this and the houses list and attach it with rent_list_pull_view.setAdapter. Otherwise I keep the existing append or clear-and-refill behavior.

I handle it locally in each branch, not by forcing an ordering between requests, because the responses are asynchronous and an ordering rule would be fragile. The pull-mode logic just above stays as it is. I should check that passing houses directly into the constructor doesn't alias a list that later gets cleared via clearData. A test should deliver a "more" response before any "load" and confirm the list shows those items without crashing. It should also check that a later load replaces the data rather than appending to it.